Several loops in the selection description code, and in other classes, still cast the values they get from typed iterators even though those iterators are already generic. The casts add clutter and may draw redundant-cast warnings. Clean them up without changing behaviour.

In the two sorting branches, the code walks a sorted collection with iter and unwraps each element through an explicit (GenericObjectWrapper) cast before calling getObject(). The bottom-sort loop gets an Iterator<DBEntry> from getBottomSortEntries and still casts each next() to DBEntry. If iter is typed on GenericObjectWrapper, as the sorting code probably intends, the casts are dead weight. I still need to check that declaration, because dropping the cast on a raw iterator would not compile.

I'm only removing the casts, not rewriting the loops as for-each. That keeps the change mechanical and leaves the surrounding logic untouched, including the isEntryExcluded check and the locale-based getName call. The same cleanup applies in CaseObjectType and elsewhere. The compiler is the real test here. Existing tests on sort order and exclusion should pass unchanged.